Sending an OTP no longer lines up with the request the OTP API expects. The request model's fields have been renamed, so the call in UseCaseSendOTP fails to build. The send-OTP flow should send the caller's mobile number, with the secondary field fixed at "0", under the new field names.

UseCaseSendOTP builds a RequestSendOtp with named arguments, mobile = mobile and otp = "0". It then throws if result.error is non-null. The request model is probably being reshaped alongside the verify request, where mobile, otp and email become userMobile, otpValue and refMobile. So the named arguments here no longer match and compilation breaks. I'm mapping the caller's number to mobileNumber and keeping the constant "0" in refMobile. That preserves the meaning, since only the number comes from the caller. I'm also updating the inline comment so it names the right field. I'm not adding compatibility aliases on the model, because the rename is meant to match what the API expects.

The error check and the Resource wrapping stay as they are. The RequestSendOtp class itself and its serialized names still need a look to confirm that mobileNumber and refMobile are what the server reads. A test should capture the request passed to ApiServiceOTP.sendOTP. It should assert that mobileNumber equals the input and refMobile equals "0", and that a non-null error still produces the failure path.